The camera activity that stamps location details onto photos is hard to follow because many of its names say something other than what the code does. The field that holds the map snapshot's file path is named like a pending tag. Several flags and helpers are also misnamed. The stamp-layout helpers called for each layout code are named after crop, zoom, gallery or plain styles, yet each one only chooses which parts of the stamp show. Every name should describe what it really does, so the code can be maintained without mistakes. Behaviour must not change.

Many names in the activity don't match what the code does. `pendingTag` is assigned `file.getAbsolutePath()` of the map snapshot in both the card and grid snapshot callbacks. `isMapReady` becomes true only when `setupGridMap` has created a non-null `mapJob`. `onResume` then uses it, together with `mapJob.isCancelled()` and `isGridMode`, to decide whether to call `startMapLoadDelayed`. `isPending` is set by `openLayoutEditor` and consumed in `onResume` to re-apply the camera mode. `scheduleMapInit` only posts `startLocationFetch` after 200 ms. `recycleWorkingBitmap` recycles `previewBitmap` and nulls it. `applyStyleFromTag` steps `tagStyle` to the next of its 12 styles.

The worst names are the stamp-mode helpers. Each is a single call to `showStampParts` with four booleans. Their names bear no relation to those booleans. `applyCropMode`, `applyZoomMode` and `applyPlainStyle` each turn on the first flag (probably the map). `applyGalleryLayout` shows only the fourth part (probably lat/long). `applyDefaultMode` shows only the second (probably the address). Going by the layout codes, "MAW", "MW", "MLW", "L" and "A", the flags are probably map, address, weather and lat/long in that order. I still need to confirm this against `showStampParts` before choosing names.

I'll rename each helper after what it shows, for example `showMapAddressWeather` and `showLatLongOnly`, and call the all-false one `hideAllStampParts`. I'll also rename the fields and helpers:
- `mapSnapshotPath` replaces `pendingTag`.
- `gridMapJobStarted` replaces `isMapReady`.
- `layoutEditPending` replaces `isPending`.
- `scheduleLocationFetch` replaces `scheduleMapInit`.
- `recyclePreviewBitmap` replaces `recycleWorkingBitmap`.
- `applyNextTagStyle` replaces `applyStyleFromTag`.

The code also suggests a bigger option: replace the switch over layout codes with a table from each code to four booleans. That would change structure, and I want this to be a rename with no change in behaviour. Names alone fix the readability problem, and the switch stays easy to compare against earlier behaviour. The existing comments that already describe the real behaviour, such as the one about `isMapReady` marking a started grid job, show that the meaning is settled. Only the identifiers are wrong.

Some codes share a helper, and the mapping must survive unchanged. "GA" and "A" both go to the address-only helper. "GL" and "L" both go to lat/long-only. "NONEG" and "NONEC" both hide everything. The `isCameraModeExtra` assignment in each camera case stays exactly where it is. Since `scheduleMapInit` is public, I need to check other callers in the project before renaming it. Inside this file it is called from `loadMapIfLocationMissing` and from the setup path that shows `cvInnerCard`. Several Javadoc and inline comments name the old identifiers and need updating too. These include the `tagStyle` doc, the `onResume` doc about one-shot flags, the `openLayoutEditor` doc, the `setupGridMap` doc and the comment beside the blank 100 x 100 PNG. The sibling camera screen gets the same treatment. There, `createImagePath` (which mirrors and saves) and `disableCapture` (which calls `takePicture`) get names that match what they do.

A test should show that nothing moved. Each layout code should still produce the same `showStampParts` arguments as before. `onResume` should still restart the grid map only when all four conditions hold. It should also still clear the layout-edit flag, re-apply the camera mode and disable the drawing cache. A tap on the location tag should still advance the style and wrap from 12 back to 1.